Proforma invoices (invoice type 5) need to work end to end, and today that is not guaranteed. Printing one on a 58 mm roll gives a page whose width style has no unit, so the roll layout is wrong. The 8 cm roll already gets "cm". A saved proforma must not touch stock or the journal. From the report list it must then turn into a real sale that posts both. Opening the persons list afterwards must still offer its own Edit action, not the proforma list's action. Shops hand out quotes and convert them later, so each step of this path matters.

GetRollWidth in GlobalParmeters picks the printed page width for roll printers. For type 2, the 58 mm roll, it returns String.valueOf(5.8*Zoomzarib) with no unit. The other branch appends "cm". That bare number ends up in the width style of printroll.htm, so the browser or printer app gets a width with no unit and probably ignores it or lays the page out wrongly. The fix is to append "cm" in the type 2 branch too. I keep the existing zoom factor and formatting as they are, so the two branches differ only in the number. A broader cleanup of the roll helpers is not needed for this.

That bug sits inside a flow that has no test at all. The flow is: issue a proforma, pick a customer, add lines, print A4, print roll, save, then convert it from its list. I want one test that walks the whole path, since the pieces depend on each other.

The test should issue a type 5 invoice with two items, "چای" at 1 and "نان" at 2. It confirms the customer dialog and then uses the invoice menu. I expect item 1 to be the A4 print. The A4 HTML should carry the proforma title "پیش فاکتور" and the formatted total "1/800". It must not contain a raw <naghd> placeholder, because a leftover tag would mean the template was only half filled. Before the roll print, I register a fake launcher activity for the Bixolon sample app in the package manager. Then item 2 should write printroll.htm with "نان" and "width:17.4cm", and start bixolonprint. The "cm" part of that assertion is the regression check for the width fix.

After saving with item 4, the database should show faktype 5 and totalcost 1800. There should be no rows in daftarRooznameh_tbl, and item 1000001-1 should still have a stock count of 10. A proforma is a quote and must not post anything. Next I open the type 4 report, tap the first row, and check that the first context action is "تبدیل به فاکتور فروش". Choosing it should open par_addFaktor for the same invoice. After confirming and saving, faktype becomes 0 and naghd is 1800. Stock drops to 9.0 and 3.0 for the two items, and the sanad has 1800 in bestankar on codeK 901. That proves the conversion posts stock and journal entries exactly once.

The last check guards against state leaking between lists. The proforma list sets up its own context actions. If anything shared or static carries over, the persons list opened afterwards from main_enterdatabtn could show "تبدیل به فاکتور فروش" instead of "ویرایش". I need to look at how Par_Aval_list picks its menu, in case this needs a fix beyond the width one.

Opening the persons list is asynchronous. So the test polls getNextStartedActivity a bounded number of times with short sleeps. Then it builds Par_Aval_list from the captured intent, so it tests the real intent extras and not an assumed one. It also relies on the Zoomzarib value in the test setup giving 17.4 exactly. If that value changes, the expected width string has to change with it.